When a second Facebook upload starts while its progress screen is already open, the screen switches over to the second upload. But if the user then leaves the screen and comes back (switching apps, say), it silently goes back to following the first upload, and the service's progress listener is pointed at the old command again. The user ends up watching the wrong upload. After returning, the progress screen should keep following the upload it was most recently opened for.

FacebookPostProgressActivity handles a new upload arriving through onNewIntent. It builds a fresh ProgressDialogFragment from the new intent's extras and shows it. However, it never replaces the activity's stored intent, so getIntent() still returns the first launch intent with the first EXTRA_COMMAND_ID. When the activity is stopped and restarted, it probably rebinds to FacebookPostService and reads the command id from getIntent(). The service's mListenerCommandId then moves back to the first upload, even though the dialog was showing the second one. The dialog itself isn't at fault. The stale intent is.

The least invasive fix is a setIntent(intent) call in onNewIntent. Any later lifecycle path that reads getIntent() then sees the newest command id. I could instead store the id in a separate field and change the restart path to read it. But that adds state alongside the intent and depends on every reader knowing to use the field. I still need to check whether the id also goes into saved instance state, since recreation after process death might bypass this.

The test in FacebookPostServiceTest must reproduce the real sequence. It binds the application to mService with Robolectric's setComponentNameAndServiceForBindService and holds mNotificationMutex so neither upload finishes during the test. It launches the screen for upload 1, delivers a new intent for upload 2, then runs pause, stop, restart, start and resume. After idling the main looper so the service connection callbacks run, it asserts through reflection that mListenerCommandId equals the second upload's id. The assertion stays inside the synchronized block so both uploads are still running when it is checked.